The private helper that fetches the traffic camera image in ConfigPanel has a misleading name and needless boilerplate: it reads like it scans something when it only loads an image from a URL. Rename it and tidy it so the code reads plainly, with behavior unchanged.

Right now displayImage calls scanImage(imageLocation) inside a try block and falls back to a null image on IOException. scanImage declares a local img set to null, builds a URL from the string, assigns ImageIO.read(url) to it, and returns it. The temporary variable and its initial null add nothing, and "scan" suggests some kind of inspection or parsing the method never does. I'll rename it to loadImage and reduce the body to returning ImageIO.read(new URL(imageLocation)) directly. The call site in displayImage is the only caller that needs updating here, though I should probably search the project to be sure.

The behavior stays identical. A malformed URL still throws MalformedURLException, which is an IOException and is caught as a failed read, as the method's comment says. When ImageIO has no reader for the data, the method still returns null. Since it is a private static method, the rename doesn't reach outside the class. Any test should confirm that a bad URL leaves tcImage null.